A slow vertical drag on the right half of the player barely changes the volume, or does not change it at all. A quick drag over the same distance works. The change should depend on how far the finger travels, not how fast it moves, so careful users and slow gestures still adjust the volume as expected.

I need to find the code that turns a vertical drag on the right half of the player into volume steps. My guess is that it converts each drag event's delta into whole volume steps on its own. With a slow drag, each event moves only a few pixels, so each delta rounds or truncates to zero steps. The fraction is dropped every time and the volume never moves. A fast drag yields larger deltas per event, which hides the problem. I could simply make the gesture more sensitive, but slow enough movement would still lose steps. A better fix is to carry the leftover fraction between events, or to work out the target from the total distance since the drag began. Then the result does not depend on how the movement is split into events. I need to keep the clamping at zero and at the stream maximum, make sure downward drags behave the same way, and probably reset the leftover when a new drag starts.

The test sets STREAM_MUSIC to 3 and opens a live channel in PlayerScreen. It then swipes at 75% of the width from 80% to 55% of the height over 1,000 ms, which splits the movement into many small steps. It expects the volume to reach at least 8. Reading the volume back through AudioManager checks the real outcome rather than internal state.